The Print Setup dialog misbehaves when it is opened from a non-modal dialog. It then comes up non-modal too, so the call that should wait for the user's choice returns at once with no answer. There is a second problem. If the user ticks "To File", presses Print, and then cancels the file chooser or declines to replace an existing file, closing the dialog can still return the printer as if Print had succeeded. The dialog should always wait for the user, and it should return nothing unless printing actually goes ahead.

Today the Dialog-parent constructor passes `parent.isModal()` to `super`. A non-modal owner therefore gives a non-modal Print Setup, and `setVisible` inside `show` does not block. The caller gets whatever `_service` holds at that moment, which is null, before the user has done anything. I could try to make `show` wait some other way for the non-modal case, but nothing needs the setup dialog to be non-modal. Hard-coding `true` is simpler and matches the Frame/null path, so I'm passing `true` and updating the `show` javadoc to say the dialog is always modal.

The second bug is in the Print action's To File branch. `_service` is probably assigned before the chooser opens. When the chooser is cancelled, or the user answers No to "Replace file?", the handler returns without disposing, and `_service` stays set. If the user then closes the window, the caller gets a printer even though nothing was confirmed. I'll reset `_service` to null in both of those paths. The dialog stays open, so pressing Print again still works, because it presumably sets `_service` afresh. I'll extend the `getPrintService` comment to match. The test should open the dialog with a non-modal `JDialog` owner and check that Print returns "PDF". It should also tick To File, press Print, cancel the chooser, wait for the chooser to close, send WINDOW_CLOSING to the setup dialog, and assert the result is null.